PlayLayout exposes a public constant, DEFAULT_VALUE (always 0), and a public logTag field that nothing meaningfully uses. Several listeners, including the click listener's cases, the voice option listener and the dismiss listener, assign DEFAULT_VALUE to a local variable that is never read. In one dismiss listener, that assignment is the only reason the class depends on PlayLayout at all. This dead code makes the listeners harder to read and suggests a meaning that does not exist. I want these unused members and the dead locals gone, with no change in behaviour.

In the click listener, many switch cases (0, 3, 4, 5, 6, 9 and 11) copy this.playLayout into a local and then assign PlayLayout.DEFAULT_VALUE to an int local (id, id2 and so on up to id7). They then call Objects.requireNonNull on the layout. None of those int locals is ever read. The same pattern shows up in VoiceOptionListener's value callback. PlayerDismissListener.onDismiss also stores DEFAULT_VALUE in a local named state that it never uses, and it imports PlayLayout only for that line. On PlayLayout itself, DEFAULT_VALUE is a public static final int equal to 0, and logTag is a public String set to "PlayLayout". Neither appears to have a real consumer.

I plan to delete the dead locals and then the two members, and not to rename or repurpose them. A constant named DEFAULT_VALUE with no clear domain meaning invites misuse. Keeping it private would still leave noise behind. Reading it has no side effects because it is a compile-time constant, so removing the reads cannot change behaviour.

Ordering and scope need care. The members can only go once every reference is gone, so I have to search the whole project for DEFAULT_VALUE and logTag, including other listeners and any reflection or string lookups. Some callers probably exist beyond the three listeners I already know about. I keep the requireNonNull calls and the layout locals exactly as they are. The null check still guards the calls that follow, and the exception it throws for a missing layout should stay the same. In PlayerDismissListener, the PlayLayout import becomes unused once the local goes, so I drop it too. The dismiss logic stays untouched: it reads autoPlay and resumes the AudioPlayer when it is set.

Testing this mostly means making sure nothing changed. The build must compile with no remaining references. A test could pin down that each click action (night mode, autoplay toggle, timer, voice picker, chapter list, download) behaves as before, that the voice option callback behaves as before, and that dismissing a dialog resumes playback only when autoPlay is true.